When the Apache settings tool runs to its end and a properties file cannot be written, the run still reports success (0). The failure is only printed. A failed save should make the run fail with -1, so that callers and scripts can see the configuration was not saved.

Today the automatic run ends with a bare call to save(), then returns 0. save(boolean) writes apf when saveOption is set, then the other files, ending with mimeTypes. It catches any Exception, prints the stack trace and returns nothing. So the first failed write stops the remaining saves, but the run never learns about it and still reports 0. Earlier steps, such as makeApacheStartup, already follow the pattern of returning a nonzero code that the run passes straight back. save should work the same way.

I'll make both save overloads return int: -1 from the catch block and 0 after a clean finish. The run checks the result like its other steps do. Callers that ignore the returned value still compile, but they should probably be checked too. A test should replace apf with one whose save throws IOException, drive the run with scripted stdin, and expect -1. It should also confirm the run got as far as writing the zone's own properties file.